The local theme-filter loading code uses cryptic one-letter locals (`v` for the config pair, `l` for the parsed bean list), which makes the asset-path check and conversion hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour. Similar cleanup is wanted in the music node parsing and the theme page exit handler.

In `ThemeFilterResManager`, the loop picks the config entry whose key equals `dataType`. It takes its value into `v` and checks that both halves are non-empty and that `first` is an asset path. It then reads the asset text and parses it with `RequestHelper.fromJson2` into `l`. If `l` is non-null and non-empty, it hands `l`, `1` and `v.second` to `ThemeResourceLoader.convertToThemeFilterRes`. The names say nothing about their role. `v` is the pair of a JSON asset path and a value passed through to the converter, so I call it `pathPair`. `l` is easily confused with the digit 1 sitting right beside it in the call, so it becomes `beans`.

This is a pure rename. The conditions, the order of checks, the early return and the arguments must stay identical. I keep the existing structure rather than pulling the block into a helper, so the behaviour is easy to verify by eye. The same treatment applies to the `MusicResManager` node loop and the `ThemePage.onExit` locals. No new test is needed beyond the existing ones. Any test here should confirm that a matching entry with a valid asset still yields the converted list and that empty or invalid pairs still fall through.